The split-pronounce helper stops and releases its players only when the host activity is destroyed. When it is used inside a fragment, closing or replacing that fragment leaves the activity alive, so a running phoneme chain can keep playing and its players are not released. If a fragment has been set on the helper, its lifetime should decide when playback is torn down. Separately, both word-setup paths crash when a word has no natural spell list. Such words should still display and play, simply without the natural-list colouring.

Right now the first setup path registers mLifecycleObserver on (gtv.context as AppCompatActivity).lifecycle once the word is non-empty and the context is an AppCompatActivity. The observer releases every player when its lifecycle is destroyed. Because it is always tied to the activity, a fragment hosting the helper can go away while its players keep running.

The helper already holds a fragmentOP reference, and that should be the lifecycle owner when present. I plan to observe fragmentOP's lifecycle first and fall back to the activity otherwise. I need to confirm that fragmentOP's type exposes a lifecycle. I am deliberately not switching to viewLifecycleOwner. The observer's KDoc will say "the set fragment, or else the host activity" so the comment matches the behaviour. I am keeping the early return when the context is not an AppCompatActivity, even when a fragment is set, so that guard behaves as it does today.

The crash comes from naturalSpellList!!. The list is resolved through an elvis chain over currentWord through currentWord4's wordInfoSpellList, and that chain can end in null. I will pass the nullable value straight to ReciteWordPhonicsUtils.setWordInfoSpellList. I still need to check that it accepts null and that it clears or tolerates an empty state rather than leaving the previous word's list in place. setNaturalListTextColor will run only when the list is non-null. calcSplitZrpds still runs unconditionally, so splitZrpds is populated either way. The same fix applies to the second setup path. The later naturalListTextColor lookup repeats the same chain, so I need to check that its consumers also handle null.

A test should pin down three things. First, destroying a set fragment while its activity stays alive releases the players. Second, with no fragment set, activity destruction still releases them. Third, setting up a word whose spell lists are all null no longer throws in either setup path.